The coroutine lambdas still cast their scope argument to the unclear type N4.z, not to kotlinx.coroutines.CoroutineScope. Scope typing should be consistent and readable across every such lambda, and LoadRequestLambda should follow the same convention.

LoadRequestLambda extends t4.i_2 and implements B4.e_2. In g it casts its first argument to N4.z and its second to r4.c_2, passes both to j, and calls l with n4.z.a. Inside l it reads this.scope and casts that to N4.z as well, before wrapping the rendered page, or the thrown error, as a result value. The name N4.z says nothing about what it is. I'm fairly sure it is the coroutine scope type, so I want both casts in this class to name kotlinx.coroutines.CoroutineScope. The many sibling lambdas get the same cast change in g.

I keep the edit to the casts only. The r4.c_2 continuation and the n4.z.a unit argument stay as they are. I still need to check that the declared parameter type of j, and the type of the scope field, accept CoroutineScope. If either still expects N4.z, the code either won't compile or will throw ClassCastException when it runs.

A test should launch this lambda in a real coroutine scope and confirm that g finishes without a cast failure. It should also check that the page result, or the error, is still wrapped the same way.